The Koin factory for `AndroidGetWebViewContainerUseCase` names its `Scope` parameter `factory`, which misleads anyone reading the code: the value is a scope that dependencies are resolved from, not a factory. Sibling factories have the same kind of misnaming. The scope parameter should carry a name that says what it is. Behaviour must not change.

Right now `WebViewContainerFactory.invoke` takes a `Scope` named `factory` and calls `factory.get(...)` five times. It resolves `Context`, `AndroidWebViewClient` and `SendWebViewClientErrorDiagnostics`, then the two `CoroutineDispatcher` entries qualified `main_dispatcher` and `default_dispatcher`. Reading `factory.get` makes it look like a factory is being asked for something, when it is the Koin scope. The name is unclear, and the same confusion runs through neighbouring factories, where the parameter is called `single`. I rename the parameter to `scope` here and in those factories, and I also fix misleading locals such as `sdkInstance`, `getScarAdMetadata` and `dataStoreFactory`.

This is a rename only. The resolved types, the qualifiers and the positional order of the constructor arguments all stay the same. I have to be careful not to swap the two dispatcher lines, because they compile either way. Kotlin allows an override to rename a parameter, though it warns about it when named arguments are used. Callers probably invoke these factories positionally through `Function2`, but that still needs a check. Existing tests that build the use case should pass unchanged, and one check worth adding would assert that each dispatcher qualifier reaches its intended constructor slot.